ResultSubscriber and the other network callbacks subclass a type with unclear names, j_2 over m_2, and override methods called b and c. Nobody can tell which method handles errors and which handles results. The callbacks should use the readable RxJava single-subscriber and Gson JSON types so their intent is clear and maintainable.

Today ResultSubscriber extends j_2<m_2>, imported from packages m and com.google.gson. It overrides b(Throwable), which forwards error.getLocalizedMessage() to callback.onError, and c(m_2), which forwards the result to callback.onSuccess. Going by the parameter types, b is the error path and c is the success path. The same pattern repeats in RatingCallback, RecordObserver, BookmarkListCallback, ProgressSyncCallback, FavoritesListFetcher and the anonymous subscriber in SessionManager.logout. I want each of them to extend rx.SingleSubscriber, and ResultSubscriber to take com.google.gson.JsonObject in the success path. Only the names change, never the bodies.

The risk is mapping b and c backwards. I take b as onError and c as onSuccess, and that matches the Throwable and payload parameters in every file. The call sites that use .r(...) and .s(...) also need to become subscribe, and the m.i_2 return types become rx.Single. Other callers of ResultCallback.onSuccess probably expect JsonObject, so that still needs a look. The build should compile with the @Override annotations resolving against SingleSubscriber. A test should check that an error reaches callback.onError with the localized message and that a JsonObject reaches callback.onSuccess unchanged.